Several accessors on the Painter drawing wrapper have misleading names. getCanvas returns a Graphics, getFontSize2 carries an unexplained suffix, getBaseline returns a line height, and fillGradient draws a flat translucent fill. Callers misread them. Rename them to say what they do, and update every call site, including HudPainter.

Painter wraps a Graphics object. Its names no longer match what it does. getCanvas hands back the Graphics, and setCanvas sets it. getBaseline returns the line height of 14 that wrappedHeight and drawWrappedLines step by. getLineSpacing is really the 12 px per-character advance. fillGradient fills a single ARGB colour through fillPolygon, so alpha shows what is underneath. The instance drawImage uses transform 3 and shifts the point by the full image size. getFontSize2 has a suffix that means nothing. I'm renaming all of these in Painter: getGraphics, setGraphics, getLineHeight, getCharWidth, fillTranslucent, drawImageRotated and getFontSize.

Behaviour must not change, so every caller has to move to the new names. In HudPainter, drawItemAt takes its Graphics from getGraphics. The chunking code computes lineHeight from getFontSize, still 14, so maxLines is unchanged. The other call sites are LevelScene.drawHud, DialogCoverEffect, UiLayout, TileMap.initGraphics, and Painter's own measureWrapped, wrappedHeight and drawWrappedLines. There is no new logic to test. A compile and the existing wrapping tests should confirm the sizes stay at 14 and 12.